Every entity class repeats the same loop for turning a JSON array into a list of entities. The duplicated code makes the contract easy to drift from class to class. That contract is: never return null, give an empty list for a null array, and skip elements that are not objects. The loop should live in one shared place and behave identically for every entity type.

Today Category.parseList builds an ArrayList and returns it empty when the array is null. Otherwise it walks the indices, uses optJSONObject to take each element, and adds parseEntity(obj) only when that element is a JSON object. The same block appears almost word for word in AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, CarModel, UserCar, NewAppointment, the nested SendListItem, and StoreInfo.parseInfo. StoreInfo.parseInfo only differs in pulling its array from "data" first. I'll move the loop into a generic helper in the entities package, EntityLists.parse, which takes the array and a per-element parser. Each class then passes its own parseEntity as a method reference. A base class would be an awkward fit for static factories, and a generic helper keeps each documented contract unchanged.

Category sits in a subpackage, so it needs an import and no longer needs ArrayList. Any callers that append to the returned list, which NewAppointment's comment mentions, need the helper to return a mutable list. A test should pin that down along with null input, mixed non-object entries and order preservation.